Every feature's Navigate implementation carries its own private copy of the same "not in the build" helper, which throws when a screen whose fragment doesn't exist yet is requested. Consolidate it so the behaviour and message stay consistent across modules and there is one place to maintain.

Today CalendarNavigateImpl defines a private notInBuild(fragment: String): Nothing that throws UnsupportedOperationException("$fragment is not in the build"), and getMonthCalendarHolderScreen returns it for "MonthCalendarViewHolderFragment". The same private function is pasted into the notes, events, parenting-time, requests, circles, ipayou, expenses, media, statistics and chat Navigate impls, with drifting doc comments. That duplication is the whole problem: nothing is broken, but the copies can diverge.

I'll move one top-level notInBuild next to fragmentScreen and tabRootScreen in com.ixmero.common.ui.navigation, since every Navigate impl probably already depends on that package for screen builders. A base class would be heavier and would clash with classes that only implement an interface. Each impl then imports it and drops its private copy. The signature and message stay identical, so callers and the Nothing return type keep type-checking as Screen. A test should pin that calling getMonthCalendarHolderScreen throws UnsupportedOperationException naming the fragment.